When posting recommendation data to BigQuery, an HTTP error response such as a 4xx or 5xx is reported as success with a null body. It also blocks any further post attempt for the rest of the invocation. Network failures whose throwable has no Exception cause are reported as null instead of a failure. Error responses should surface as failures and allow a retry, and every transport failure should produce a Failed state.

Today `onResponse` always sets `_postRecommendationDataResponse` to `FirestoreState.Success(response.body())`, and `isApiCallGoingOn` stays true. Retrofit calls `onResponse` for any HTTP reply, so a 500 looks like success to observers, the body is probably null, and later emissions in this invocation never post again. In `onFailure`, the state becomes `Failed` only when `t.cause` is an Exception. Otherwise it is set to null, so a plain `IOException` with no cause gives observers nothing useful.

I'll branch on `response.isSuccessful`. On a 2xx I keep `Success(response.body())`. Otherwise I emit `Failed` with an Exception carrying the HTTP code and clear `isApiCallGoingOn`, so it behaves like `onFailure` and the next emission can retry. I'm keeping the flag logic inside the callbacks rather than restructuring the enqueue guard, because the "post once per invocation after success" rule should stay. The engagement counter resets still run on every response. I'm not changing that here, though resetting after a failed HTTP call is debatable. In `onFailure` I fall back through `t.cause`, then `t` itself, then wrap the throwable, so the value is never null. The comment above the guard needs updating. Tests should cover a non-2xx reply producing Failed and allowing a second post, a 2xx blocking reposts, and a cause-less IOException producing Failed.